The customer-service "call" actions are reached through a `PhoneUtils` class. Different screens import it from different packages: `component.address`, `component.util`, `component.phone` and `component.utils`. In this registration screen, the call button should go through one shared dialog helper, so every screen behaves the same and the duplicates can go away.

In `UserRegistActivity`, the `R.id.call` branch of the click handler calls `PhoneUtils.connectService(this)`, imported from `com.valnonia.component.address`. Other screens reach the same behaviour through `PhoneUtils` classes in several other packages. That scattering is the underlying problem. I am moving all callers to `DialogHelper2` in `com.valnonia.component.dialog`. I assume it offers both `connectService` and `dialPhone` with the same signatures, since the payment and order screens will call `dialPhone` on it as well. I'm swapping the import and the call rather than adding an adapter inside one of the old `PhoneUtils` copies, because an adapter would keep the duplicate packages alive.

This screen needs only the two-line swap. The other click cases and the `LogUtils` and `Fabric` imports stay as they are. I still need to check that no other code here uses `component.address.PhoneUtils`. I also need to check whether `DialogHelper2.connectService` shows the same confirmation before dialling that the old helper did. A test should tap `R.id.call` and assert that the service-call dialog appears.